Two text helpers misbehave. When wrapping text at a punctuation break point, the punctuation mark moves to the start of the next line instead of ending the current one. When converting text to HTML with newline translation, Windows "\r\n" line endings produce two line breaks instead of one.

In the wrapping code, the branch that does not add a hyphen cuts the line at `breakPoint` and starts the next line there. So if the character at `breakPoint` is in `HYPHENATABLES`, it lands at the head of the next line. When that character is punctuation and `breakPoint < curLineStart + width`, I want it kept on the current line. I do this by moving `breakPoint` one step forward before the substring is taken, which also makes the next line start after it. The bound check matters: at exactly `width` the character would not fit, so it still goes to the next line. Whitespace break points are unaffected because `trim` drops them either way. A test should wrap text with a dash or similar near the limit and check that the mark ends a line and that no line goes over the width.

In the escaping code, '\r' emits "<br />" and '\n' emits "<br/>", so "\r\n" gives two breaks. I skip the '\r' only when translating and the next character is '\n'. I check `i + 1 == string.length()` first so a trailing '\r' cannot index past the end. A lone '\r' still gives a break, and without translation '\r' is still kept. Tests should cover "\r\n", a lone and a trailing '\r', and the non-translating mode.